The "listened sentences" background lookup has its own one-off async task and calls the foreground lookup with a null key. The foreground method needs special null handling just for that caller. Listened sentences should be fetched through the same background path and key format as every other sentence list, so there is one consistent code path and the foreground lookup always gets a real key.

Right now getListenedSentenceInBackground builds its own AsyncTask. It collects getListenedSentenceInForeground(context, null) into a list and hands it to the listener in onPostExecute. Because of that null, getListenedSentenceInForeground guards both key uses: the target defaults to 1 when the key is null or has no ": ", and reached defaults to true when the key is null. That means a null key quietly acts like "Archived target: 1". I want to drop the duplicate task and send the call through getSentencesInBackground with QuestionKindHelper.ALL, the key "Archived target: 1", the listener and null. I expect that path resolves the key to the same listened-sentence filter, but how it orders or post-processes results still needs a look, so I'll document the result as "as getSentencesInBackground gives them".

With no null caller left, the null guards can go. The default target of 1 for a key without ": " stays. The catch is that any remaining caller passing null will now throw instead of defaulting, so I need to search for other null callers. The "unused" parameter stays so callers don't break. In the test, the foreground assertion should pass "Archived target: 1" explicitly and still expect ids 4 and 9, next to the existing target-2 and unarchived checks.